The options menu handler on the main page-one screen repeats the same three steps for each of its eight entries: start the target screen, apply the slide-in-right / slide-out-left transition, and report the item as handled. Because every case is hand-copied, adding a menu entry or changing the animation means editing eight places, and one copy can easily drift out of step. I'd like every entry to go through a single shared path so the navigation behaviour and transition stay identical everywhere. Nothing the user sees should change.

Right now `onOptionsItemSelected` in `PageOneActivity` switches on the item id. Eight cases (category, search, recovery, yunpan, settings, private, multichoice, mycloud) each build an `Intent` for one activity class, call `startActivity`, call `overridePendingTransition` with `R.anim.slide_in_right` and `R.anim.slide_out_left`, and return true. Unknown ids fall through to `super.onOptionsItemSelected(item)`. The only thing that differs between cases is the target class. So the need is to remove the duplication, not to fix a bug.

I'll add a small private method on the activity that takes a `Class<?>`, starts it with the same animation pair, and returns true. Then each case becomes a single `return` of that call. Returning the boolean keeps each case one line and keeps the handled/unhandled contract exactly as before. I'm keeping it private and inside this activity rather than moving it into `ColorfulActivity`. The comment I'm giving it says these screens are reached only from the main screen, and a base-class helper would suggest a wider use I haven't checked. If other activities turn out to repeat the same pattern, that can be a separate step once I've looked at them.

Behaviour should be the same. Each id still maps to the same class, the transition order and resources are unchanged, and the fall-through to super stays. The risk is pairing an id with the wrong class while rewriting, so I'll check each pairing carefully. A test, probably Robolectric, should select each menu id, then assert which activity the started intent targets and that true is returned. It should also assert that an unrelated id still reaches the superclass.